The binding classes for FloatingButton, GenericLevelBadge, SomethingWentWrong and ActiveIcon get their default component from DataBindingUtil.a(), which is not the standard data binding name. They should use the real default-component accessor so inflation and binding work against the standard library and the badge shows its level.

Right now every convenience overload in FloatingButtonBinding, bind(View) and both short inflate variants, passes DataBindingUtil.a() as the component, and the javadoc refers to that same name. The standard androidx.databinding DataBindingUtil exposes this as getDefaultComponent(). The call to a() is unclear, and code that depends on it probably fails to compile or to resolve at runtime against the real library. I want these overloads to route through getDefaultComponent() and keep the same behaviour of delegating to the explicit-component overloads. The deprecated overloads stay as they are.

The fix is a plain rename at each call site and in the doc comments, and the same pattern has to be applied in GenericLevelBadgeBinding, SomethingWentWrongBinding and ActiveIconBinding. Keeping a local alias for a() would leave the odd name in place, so I'm not doing that. A Robolectric test should construct GenericLevelBadge, set its level text, and check two things: that DataBindingUtil.getBinding on its first child returns a GenericLevelBadgeBindingImpl, and that ladderItemLevelText displays the text that was set. Whether the app-wide mapper registers this module still needs a look.